The portrait player layout file does not compile. Its selection-handle drag branch refers to a dragger type and a short static helper on the text field selection state that cannot be resolved. The tablet left-pane info call also goes through a scaffold object member that is not there. The wide portrait layout and the text selection handle drag behaviour should build again and behave as before. They should reach the library's real drag-gesture logic and the project's existing tablet info composable. Nothing should depend on names that do not exist.

PortraitContentLambda is a two-kind Function2. Kind 0 lays out the portrait player, and kind 1 forwards a selection-handle drag event. For kind 1 it stores two "SelectionDragger" values, a TextFieldSelectionState, a Handle and a flag. On invoke it calls TextFieldSelectionState.g with those values plus the PointerInputChange and Offset. Neither SelectionDragger nor a static g seems to resolve. The drag lambda inside the library's detectSelectionHandleDragGestures probably captures plain long holders, so I will type the two dragger slots as kotlin.jvm.internal.Ref.LongRef in the public secondary constructor and in the casts.

The lambda body itself is a synthetic, library-private function named detectSelectionHandleDragGestures$lambda$3 on TextFieldSelectionState. Kotlin cannot call it directly, so I will route the call through callLibraryLambda, passing the class name, the method name and the same arguments in the same order. I am assuming that helper already exists elsewhere in the project; I still need to confirm that and check its signature accepts this argument list. I could instead rewrite the drag handling locally, but that would duplicate library behaviour and drift from it. Delegating keeps the drag semantics identical.

TextFieldSelectionState and Handle are internal to the foundation library, so the file still needs to reference them. I will add a file-level @Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. This lets the public constructor expose those types. The tablet pane call in PortraitContentBody changes from PlayerContentScaffold.tabletLeftPaneInfo(state) to a direct TabletLeftPaneInfo(state) call. That composable probably lives at top level in the same package, which I need to verify. The existing comment explaining that the trailing flag shares a slot with isWide still holds.

A key edge case is the method name. The $3 suffix is fragile, so if the library version changes, the lookup fails at runtime rather than at compile time. A test should construct a kind-1 instance with two LongRefs and invoke it with a pointer change and an offset. It should check that the call reaches the library lambda without a lookup error and that the LongRef values update as expected. A second check should compose the kind-0 wide layout and confirm the left-pane info renders below the 16:9 video box.